When the invoice check screen visits the tax bureau's query pages, it hands the result to the app by exposing the app's "InvoiceCheck" bridge object to those remote pages. The result is read by script running inside the site's page. Remote pages should not be able to see or call the app's bridge at all; only the app's own bundled pages should.

The screen should still read the query result from the site's answer page and show the same outcome as today, such as the "wrong query" message for an unknown invoice number.

Today, when the query page finishes loading and no validation step applies, onPageFinished creates a WebAppInvoiceCheckInterface, gives it the handler and registers it on the view as "InvoiceCheck". It then loads a javascript: URL that calls window.InvoiceCheck.GetQueryResult on the node expression, either the entry of arrNode at ValidateUrlIndex or the whole htmlnode. So the remote page is given the Java object, and the value only gets back to the app because the page calls into it. Before the chaxun call the extra headers are prepared, and nothing removes the bridge, so it stays visible on every later remote page in that WebView.

The value can come back without the page's help. I'll run the same expression with evaluateJavascript and give it a ValueCallback that passes the result to the same webinterface.GetQueryResult. The existing handler path then runs as before, so the result screen logic stays the same. The callback receives the value JSON-encoded, a quoted string, so I decode it with JSONUtil.fromJson(s, String.class) before passing it on. The javascript: URL approach can't do this, because loadUrl hands nothing back to Java. evaluateJavascript needs API 19, which probably fits the app's minimum but still needs a look.

The bridge may still be registered from an earlier load, probably by the app's own asset pages. So I remove "InvoiceCheck" right before loading chaxun, and in onPageStarted whenever the URL does not start with "file:///android_asset/". Removal only applies from the next page load on, which is why doing it in onPageStarted for remote URLs matters. Bundled asset pages keep the bridge. If the expression evaluates to nothing, the callback gets "null" and fromJson probably yields null. Whether GetQueryResult copes with a null argument needs a look. The skip on the "null" string in arrNode stays.

The test should check three things. After the chaxun URL is loaded, the WebView has no "InvoiceCheck" interface. When onPageFinished runs for the answer page, the evaluated script is exactly document.getElementById('result').innerText, with no loaded javascript: URL. When that evaluation's callback gets a JSON-quoted string, the screen still shows the "wrong query" text. The test helper for the WebView has to record evaluated scripts and their callbacks for this.